The community map shop-detail test checks the category, address and hours text, but it never checks that the "联系商家" contact entry is actually laid out and visible. A layout regression could hide or empty that entry unnoticed. I want the test to catch it.

The test in CommunityMapJobsTest opens the shop detail screen and asserts the text of tv_category, tv_address and tv_time. It also checks that the request sent carries shopId=901, either as a query parameter or as a JSON field. Nothing looks at tv_contact, the control users tap to reach the merchant. If it collapsed to zero size, or lost its label, the suite would still pass. I'm making similar checks in the other jobs tests, so this one should follow the same pattern. That covers the department and position buttons, the group member add and remove headers, and the department shortcut row.

The check finds tv_contact and asserts that its width and height are both greater than zero and that its text is exactly "联系商家". A visibility check alone isn't enough, because a view can be VISIBLE and still measure to zero. I use contentEquals so the CharSequence text doesn't need converting first. The assertion belongs after the existing text checks, since layout has already run by then. It needs no new imports beyond TextView and assertTrue, which this file probably already uses.